Bundle argument keys, stored-data keys, broadcast actions and notification types are written as raw string literals in several places. A typo on either side of a key silently breaks the hand-off. Each key should be defined once and referenced everywhere, with no change in behaviour.

In NewRequestDialogFragment, newInstance puts the user under the literal "User" and the chat id under "chatId". Right beside them, the wish id already goes in under ARG_WISH_ID. onCreateView reads the user back with the same literal "User". Nothing ties the writer to the reader, so the two sides can drift apart without any warning. I'll use ARG_USER and ARG_CHAT_ID instead. NewChatDialogFragment already uses ARG_USER, so these probably come from BaseMatchScreenDialogFragment. I still need to check that their values match the old literals, so any bundles already in flight keep working. Sibling files get the same treatment for "currentChatId", the broadcast actions and "favorite_newwish".

The wish id keeps coming from DataManager.load("Wish", ...) rather than from the arguments. That read throws when no wish is stored. Moving it to the arguments would change behaviour, so it stays out of this cleanup. A test should round-trip newInstance to the fragment's arguments and read the user and chat id back through the constants.